When activity content is drawn edge to edge, it ends up under the status bar, navigation bar and display cutout. A view reused as content may also still be attached to an old parent. The shared view utilities need simple, reusable ways to handle both.

ViewUtils already has removeFromParent and a helper that adds a view to a parent at a given index. Other code still repeats the parent check inline. LoadingPlaceholderTask, for example, tests getParent() for ViewGroup itself, and I am switching it to removeFromParent. To ready a view as an activity's content view, I add a small setupWindow that only detaches the view from any old parent. That keeps the detach logic in one place, and the window setup step has room to grow later.

For edge to edge, I set an OnApplyWindowInsetsListener that pads the view by the union of systemBars() and displayCutout(). It returns the insets unconsumed so children still see them, then calls requestApplyInsets so the padding applies even if the view is already attached. There are caveats. The listener replaces any listener the caller set, and setPadding overwrites the view's own padding. WindowInsets.Type and getInsets(int) need API 30, so the minSdk still needs a look. A test should check that the padding matches the inset values and that the insets are passed on.